In the report screen's code, the local variables in the SMS-picker dialog setup and the options popup setup have cryptic abbreviated names. Examples are `vct`, `bArr`, `sinChosDia` and `lsr`. Readers have to work out what each one holds before they can follow the dialog logic. I want these locals given plain, descriptive names so the code explains itself and is easier to review and maintain. Behaviour must not change at all. The dialog contents, the append-on-select behaviour, the cancel button and the popup menu actions should all work exactly as they do now.

Today `AddFromSMS` fetches up to 20 inbox messages for a number through `SMSHistory.getUserInBoxSmsInfo` into `vct`. It copies each `smsbody` into `bodyV` and turns that into the array `bArr`. It then builds an `AlertDialog.Builder` called `sinChosDia`. The single-choice listener checks that `which` is within `bArr`'s bounds. If it is, the listener appends a newline and the chosen body to `edtContent`; either way, it then dismisses the stored `dlgSelectSMS`. Elsewhere in the file the popup setup builds an `AdapterView.OnItemClickListener` named `lsr`, which first hides `popupWin`, and passes it to the `XcallPopupWin` constructor. None of these names says what the thing is, and `sinChosDia` in particular is hard to decode.

The fix is a pure rename of locals. `vct` becomes `smsInfos`, `bArr` becomes `bodies`, `sinChosDia` becomes `builder`, and `lsr` becomes `listener`. I am leaving `bodyV` alone, since it is only an intermediate and readable enough. I am also leaving fields such as `dlgSelectSMS`, `popupWin` and `edtContent` as they are. Renaming fields would touch other methods, and the goal here is to keep the change local and risk-free. I considered tidying further, for example the `new String[1]` argument to `toArray` or the index-based loop. I am skipping that because anything beyond renaming could alter behaviour, and this should be reviewable as purely cosmetic.

The one real hazard is the anonymous inner class. It captures `bArr` and must now capture `bodies`. That array has to stay `final` so the listener can still reference it. Both the bounds check and the indexing inside `onClick` have to switch together, or the code stops compiling. Every other use of the renamed builder needs updating in the same way: `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. The listener is only used when constructing `XcallPopupWin`, so that one reference is all that changes there. I also need to check that none of the new names shadows a field of the same name in this class. `builder` and `listener` are generic enough that this deserves a quick look.

No new test logic is needed, because behaviour is identical. A compile confirms the renames are complete. A quick manual check should open the SMS picker, select an entry and confirm that it appends on a new line and closes the dialog. It should also confirm that the options popup still dispatches its items.